The document list adapter no longer matches the rest of the user app. It points at the response validator, its date formats and the document model under names and a package that the surrounding code has moved away from, so it will not build with the other screens. The document screen is already being brought in line. The adapter should follow, so that each document card again shows its expiry date and ID number under the current names, and the list works as before.

Today the adapter imports ResponseValidator from the parse package. It reads the expiry through serverDateFormat and writes it out with displayDateFormat. It asks the Document for hasExpireDate, hasIdNumber and getIdNumber. ResponseValidator now sits in the network package. It offers dateFormat, a "yyyy-MM-dd" day date, where the adapter expects displayDateFormat, and OilChangeScheduleDialog makes the same swap. The Document accessors the adapter should call are probably isExpiredDate, isUniqueCode and getUniqueCode, though I still want to confirm them on the model. Mapping the calls onto those existing names is simpler than adding old-style aliases, which would keep two vocabularies alive.

The logic of the card stays as it is. Both branches still set visibility because holders are recycled. The expiry label is shown alone when the date is empty or fails to parse, since the ParseException is caught. The ID text stays the label, a space, then the code. I'll update the comment that names the display format so it doesn't point at a field that no longer exists. One visible effect is that the expiry now shows as "yyyy-MM-dd". serverDateFormat parses in the device zone, so a stored date shouldn't shift by a day.

DocumentActivity and other callers are changing alongside. A test should bind a document with an expiry like "2024-03-05T14:00:00.000Z" and check for the label plus " 2024-03-05". It should also cover an empty expiry, a malformed one, and a recycled holder flipping between a document with a code and one without.